The warranty and auth-status stores are built by passing a configured builder into a free-standing `buildProStore(...)` wrapper call. The repo's store builders now carry a `Key : Any` bound. These stores should be built the same way as the rest of the repo module, so everything compiles consistently.

Right now BaseWarrantyStore delegates its ProStore implementation to `buildProStore(StoreBuilder.getBuilderForSettings(StoreSettings.Default).provider(baseWarrantyProvider))`. The wrapping call is a top-level function that takes the builder. The extension `CacheStoreBuilder.buildProStore()` is declared next to StoreBuilder, and StoreBuilder itself already uses it in the form `getBuilderForSettings<Key, Value>(settings).provider(provider).buildProStore()`. `getBuilderForSettings` and that extension are gaining a `Key : Any` bound, and ProStoreWrapper is dropping its `Value : Any` bound. Because of that, the store should follow the same chained form and not depend on the wrapper-style call.

I chain the extension and pass the explicit type arguments `<BaseWarrantyRequest, BaseWarranty>` to `getBuilderForSettings`. That way inference doesn't have to work back from the delegation target, and the bound on Key is checked right where it is used. AuthStatusStoreV2 needs the same rewrite with `<String, AuthStatus>`. Other stores that still use the old wrapping form probably need a look too. A test only needs to confirm that the store still builds with default settings and serves reads from its provider.